Several public string tables in the game's string holder have names that describe something other than what they hold. The troop kinds sit under a "terrain" name, the stratagem help lines under a "unit" name, the tactic help lines under a "strategy" name, and the scenario title under a "credits" name. Other tables use vague names like "messages". Anyone matching a table to its use, or keeping parallel tables in step, is misled. Each table should be named for what it holds, and every caller and doc comment should use those names, with no change to any text or index.

The strings class holds plain public arrays that the canvas, the battle thread and the tests index directly. Several names do not fit their contents. terrainNames holds 平军, 水军 and 山军, and the canvas indexes it with generalTroopTypes, so it is a troop-type table. unitDescriptions holds sixteen lines ending in 需机动力, and the comment on stratagemNames already says it runs in step with that table. strategyDescriptions holds the six 耗费…计策点 lines that match tacticNames and tacticSuffixes. creditTexts holds the 190年 scenario title and a "more eras" line, and the title menu uses it as its heading. messages is what searchResult indexes by lastKind. cityEventTexts is grouped by the commented blocks 出征结果 and 结盟结果, so it holds command results, not city events. actionVerbs lists the duel moves 牵制 through 投降. equipmentNames holds whole "获得兵器 …" sentences rather than bare item names.

The cause is naming alone. The data and its indexing are correct, but the names make readers look in the wrong place, and they blur the pairing that the comments warn about: the 16-entry stratagem pair and the 6-entry tactic trio. A reader who sees unitDescriptions next to stratagemNames has no reason to keep them in step. I plan to give each table a name that says what it is: troop-type names, stratagem and tactic descriptions, search results, command results, duel move names, scenario texts, and equipment-gained texts. Then the stratagem and tactic pairings show in the names themselves.

I am choosing a pure rename over anything larger. The code hints at other options, such as folding the parallel arrays into one table of records, or adding lookup methods that hide the index. Either would touch how every caller indexes and would risk shifting the empty entry 0 that terrain and place names rely on. A rename leaves every literal, every length and every index as it is. The compiler will find every stale reference, since all of these are static fields read by name. I will not touch endingMessages, surrenderMessage or the other already clear names.

The doc comments need the same care as the code. The comment on stratagemNames names its partner table, and the comment above tacticNames names the tactic descriptions. Both must use the new names, or they will point at fields that no longer exist. Comments elsewhere that mention old names need a search as well. The same goes for comments on the proxy setting in HttpRequest, which is being renamed alongside. Fields reached only through reflection or text would slip past the compiler, so I still need to grep for the old names as strings. That includes actionVerbs and equipmentNames, whose callers I have not yet checked.

The callers to update are the canvas (title prompts, the title screen, the search result, unit info and the stratagem refusal note), the battle thread's command handlers (recruit, appoint, attack, reclaim, commerce, flood control and patrol), and the battle test. Each edit is a one-to-one name swap with the same index.

For tests, the existing battle test already checks the key behaviour and only needs the new names. A refused stratagem sets the note to the first stratagem description without spending action points. A tactic the player cannot afford sets clashNote to the sixth tactic description without spending tactic points. I would also like a small check that each parallel group keeps matching lengths, sixteen for the stratagem pair and six for the tactic trio, so that a later edit cannot split them without anyone noticing.